The leaderboard screen's state cannot be checked from unit tests in the same module: the campaign colours, whether the modal has been shown, and the parent progress-and-prizes view model are all private. Its binding inflater also refuses a null container, which Android allows.

In LeaderboardFragment, campaignColor, secondColor, displayedModal and parentViewModel are private, so a test can only guess at them from the rendered views. I make them internal rather than public. That keeps them out of the module's public API but lets tests in the same module read them and set them up. The lateinit colours still throw if a test reads them before the fragment sets them. parentViewModel still resolves through requireParentFragment, so a test has to host the fragment inside a parent fragment, or that access throws IllegalStateException.

bindingInflater is typed as taking a non-null ViewGroup. onCreateView hands over a ViewGroup? container, and the generated FragmentLeaderboardBinding::inflate accepts a nullable parent, so I widen the type to ViewGroup?. The base fragment probably declares it that way now; I need to confirm its override signature still matches. A test should pin down that displayedModal starts false and flips once the modal is shown.